The Instagram username dialog relies on two outside helpers whose behaviour is hard to follow: `NoAtSignFilter(this, 1)` and `FeatureFlags.isInstagramLinked()`. I want the dialog to state its own rules. The "@" at the start must stay when the user deletes it, and no further "@" may be typed after it. The already-linked state should follow the build flavor, "playstore" or not. That makes the field's behaviour clear from the dialog alone.

Right now `prefixFilter` is a `NoAtSignFilter` built with the fragment and an integer 1, and the meaning of that argument is unclear. `isAlreadyLinked` comes from `FeatureFlags.isInstagramLinked()`, so neither rule can be read from this class. I'm writing the filter inline as an `InputFilter` lambda. When an edit starts at position 0, removes something (`dend > 0`), the field begins with `usernamePrefix`, and the replacement `source` is empty, the lambda returns `usernamePrefix`. That puts the "@" back in place of whatever was cut. For any edit with `dstart > 0` it strips "@" from the incoming text. Every other edit passes through unchanged (null).

I'm choosing an inline lambda over keeping a shared filter class. The TikTok and account-number dialogs are moving the same way, and the few lines read clearly where they are used. The linked flag becomes `BuildConfig.FLAVOR.equals("playstore", true)`, a case-insensitive flavor check, so I import `BuildConfig` and drop the `settings` and `utils` imports. The filters array still pairs `prefixFilter` with `InputFilter.LengthFilter(31)`, and that cap still counts the "@".

A test should cover these cases:
- Backspacing over the leading "@", and selecting it together with the following characters, both leave the "@" in place.
- Typing or pasting text that contains "@" after the prefix drops every "@" in it.
- Ordinary edits are left alone.
- `isAlreadyLinked` is true only for the "playstore" flavor, in any letter case.